Several HSL packing methods in ColorUtil2 store the packed value in a local variable only to return it on the next line. The same pattern appears in FloatCurve's sampling methods. This clutter should go so the methods read directly, with their results unchanged.

Each of the four packing methods computes `(hue / 4 << 10) + (sat / … << 7) + light / 2`, assigns it to a local `packed`, and returns it. The local adds nothing: it has no name that explains anything beyond the method itself and is used exactly once. The fix is to return the expression directly. The same cleanup applies to FloatCurve, where `value` or `f` is read from `samples[...]` and immediately returned. I am not extracting a shared helper for the repeated formula, because that would change structure beyond this tidy-up.

The arithmetic must stay exactly the same, including operator precedence. Shifts bind looser than division, so `hue / 4 << 10` still means `(hue / 4) << 10`. In `packHslB`, the divisor applied to `sat` is unclear and probably deserves its own look. I am leaving it as it is here so that this stays a pure refactor. Existing tests that pin the packed outputs for known hue/sat/light inputs should pass unchanged.